When a chat message with a purchased item collection is shown, every purchased item arrives with an empty list of properties, so details such as size or colour never appear in the chat. The stored properties of each item should be loaded and shown, grouped and ordered the way the shop defines them.

Right now getPurchasedItemsOfMessage returns the purchased items for a message. In ChatViewModel, when the content type is PURCHASED_ITEM_COLLECTION, each item is wrapped in PurchasedItemWithFulfillment with emptyList() as its second argument. The data isn't missing from storage; the view model simply never reads it. The purchased_item_property table holds rows keyed by purchasedItemUuid, carrying group and key codes, sort orders, names and a value. I'll add a DAO extension next to getPurchasedItemsOfMessage that uses the same database.select style and cursor helpers. It will filter by purchasedItemUuid and order by groupSortOrder and then keySortOrder, so the UI can render the properties in order without sorting them again. Then the view model passes the result for each item instead of the empty list.

I read every column with non-null assertions, so a row with a null name or value would crash. That needs a check against the table schema. The lookup runs once per item, which is acceptable for small collections. A test should insert properties out of order for two items and assert that each item gets only its own rows, ordered by group and then by key.